The mapping lambda's offset modes call a shared Compose helper named `slideOffset`, passing an Integer and a fixed divisor. The divisor is 12 for most modes, and 5, 6, 16 and 3 for modes 15, 16, 23 and 28. The name suggests a slide-animation offset, but the helper probably just divides one integer by another. That misleads anyone reading these modes or the code around them. The helper should carry a name that says what it computes. No mode's divisor or result may change, since screens rely on these offsets.

Today `MappingLambda.invoke` switches on a mode. Mode 0, modes 15 to 21, 23, 25, 27, 28 and the default branch all return `ComposeHelpers.slideOffset((Integer) obj, n)`. Here n is 12 except for the four modes noted above. Modes 22, 24 and 26 are different and do their arithmetic inline. They negate the value and then integer-divide by 12, 14 or 10, truncating toward zero, so 100 in mode 22 gives -8. The shared helper, by contrast, receives the value untouched together with a divisor. That suggests it is a plain integer division and that the name `slideOffset` describes how one caller uses it, not what it does. I still want to read the helper's body to confirm this before committing to the new name.

The fix is a rename to `divideInt`, keeping every call site's argument and divisor exactly as it is. I am not folding the calls into inline `intValue() / n` expressions the way modes 22, 24 and 26 are written. Keeping a single helper keeps boxing and unboxing in one place and makes the rename a mechanical change. I am also not touching the three negating modes. Their operation order, negation before division, is deliberate, and making them route through the helper would be a behaviour change, not a rename. This fits the surrounding cleanup, where opaque helpers are being replaced with descriptive names such as `rowWeight`, `isNotNullList` and the standard `coerceIn`/`coerceAtLeast`.

The declaration in `ComposeHelpers` has to be renamed too, along with every other caller across the project, which still needs a search. The comment above case 0 refers to the helper by its old name, so I'll check whether it should follow. There are no new edge cases. Non-Integer inputs still fail at the cast as before, and negative inputs divide exactly as the helper already did.

A test should pin the outputs per mode: feed a fixed value, such as 100 and a negative value, through modes 0, 15, 16, 23, 28 and an out-of-range mode, and check that each matches division by its own divisor. Modes 22, 24 and 26 should still produce -8, -7 and -10 for 100.